The operation-lock password panel fails when fewer than six characters are entered: building the command throws an exception instead of telling the user anything. It should show an error dialog saying the password is too short and send no command. The panel's title label should also appear next to the text field, so users can see what the field is for.

Right now getSetResult fills a six-byte array by calling charAt on passwordTextField's text for indices 0 through 5. The existing comment already admits the weakness: text shorter than six characters throws StringIndexOutOfBoundsException, and characters past the sixth are ignored. A short entry therefore ends in an uncaught exception with no message to the user. I'll check the length up front. If it is below passwordByteArray.length, I'll show an error dialog through JOptionPane and return an empty ProtocolData array, so the caller gets no command. I prefer that to returning null because callers can probably iterate an empty array without a null check, though I still need to look at how ProtocolSetPanel users handle it. Longer input keeps today's truncation to six characters. Separately, the panel builds a title component but never adds it to jPanel1, so I'll add it before the text field.

A test should type "abc", call getSetResult off the EDT, and confirm the error dialog titled "錯 誤" appears. After dismissing it, the test should check that the result is empty. It should then type six characters and expect a real command.